When a manual location is entered in preferences, the saved place name and coordinates can disagree. An empty or unknown entry saves the default location name but keeps the previous place's coordinates. A listed place typed in different case is saved as typed, not under its proper name. The saved name and coordinates should always describe the same place.

On OK, the manual branch copies the text into lastKnownLocation and calls isValid. If it is invalid, only the name falls back to HebCalPrefs.DEFAULT_LOCATION. The longitude and latitude stay whatever they were, for example Paris from earlier prefs. If it is valid, setLocationFromManualText runs twice: once inside isValid and once in the handler. Both runs use the raw typed text. isValid matches with equalsIgnoreCase, so "japan > tokyo" passes but is passed on in lowercase rather than as the listed "JAPAN > Tokyo".

I'll have isValid remember which listed name matched and call setLocationFromManualText with that canonical name. The handler can then rely on that side effect and drop its own duplicate call. On the invalid path I reset the coordinates with setGeoLocation(DEFAULT_LONGITUDE, DEFAULT_LATITUDE); note the longitude-first argument order. Whether setLocationFromManualText also updates lastKnownLocation to the canonical name still needs a look, because the saved LOCATION depends on it. A test should start from saved Paris prefs. Clearing the field should give DEFAULT_LOCATION with the default latitude. Typing "japan > tokyo" should save "JAPAN > Tokyo" with Tokyo's longitude.